The push messaging service has fallen out of step with the reworked notification classes. Each notification type now handles its own background, foreground and payload steps under a different lifecycle. The service still dispatches incoming pushes the old way and reads the normal-style default in the old form, so messages no longer reach the per-type handlers. Incoming FCM data should again be routed to the right notification type. That type's full flow has to run, including its events, extras and display.

Right now the service deserializes the payload into NotificationData. If no type is set, it defaults to the normal style through NotificationStyle.NOTIFICATION_TYPE_NORMAL.getValue(). It keeps one instance per type in notificationsByType, built by createNotification, and calls show(data) on it. The notification classes have moved to a new lifecycle. Handlers like BecomeStreamerNotification, PremiumMediaNotification, DailyLoginNotification and LiveStreamNotification now override startNotification(notification), onBackgroundNotification and onForegroundNotification. They set extras on splashIntent and finish with showNotification. The service's call to show no longer lines up with that flow.

I'll point the dispatch at startNotification(data). That is the entry the subclasses override, and where BecomeStreamer publishes its event and PremiumMedia calls cancelAll. Keeping show as a thin wrapper in the base would only leave two names for one thing. The style default moves to the value property, which is presumably how NotificationStyle exposes it now. I'm also bringing in the implementation classes: BecomeStreamer, CoinEarning, DailyLogin, HybridPageNavigator, LiveStream, Message, PremiumMedia, PrivateCall, SubscriptionOffer and SubscriptionPayment. createNotification probably maps type strings to these, and that mapping still needs a look against the new class names.

The caching behaviour stays as it is: an instance is created only when the type is missing from the map, then reused. A test should check four things. A payload with a null type falls back to the normal style value. Payload fields beat the FCM title and body. Repeated pushes of one type reuse a single instance. Dispatching a type ends up in that handler's startNotification, so for example BecomeStreamer publishes success only when the flag is "1".